The Robolectric test classes each keep private copies of the same helpers. There is a one-second main-looper idle, an "issue id of the articles tab on screen" property, an "activity this one started last" opener and a sign-in redirect reader, and the copies are starting to drift apart. ShellTest also resets the reminders' throttle by reflection in one test, even though every start from the launcher should begin as a fresh process does. The helpers should be shared, and each start should reset process-wide state by itself, so that tests stay consistent and do not depend on the order they run in.

ShellTest defines its own idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It also has a private extension, MainActivity.issueTab, which reads the current fragment as ArticlesSectionFragment and asks the FragmentPagerAdapter for the item id at the pager's current position. TabletTest has the same two helpers plus its own opened(). SignInTest has yet another idle and an OkHttp-based redirectOf. Only startShowsTheArticlesHomeAndStartsSyncAndReminders clears SchedulerService.notificationsLastUpdate by reflection. Any other test that expects reminders to be scheduled therefore depends on which test ran before it in the same JVM.

The cause is that static state in the app lives as long as the test process, while launch() pretends to be a fresh app start. The reset belongs in launch(), next to StubServer.start(). That way every start clears the throttle, and ArticleActivity.readArticlesIds as well. The per-test reflection line then goes away. I prefer this to a @Before in each class, because launch is the single place that models "a new process".

For the helpers, idle() moves into the shared test utilities, and tap() reuses it. In ShellTest I import com.bririzo.idle and drop the java.time.Duration and Looper imports. issueTab needs MainActivity and ArticlesSectionFragment, which are app classes, so I make it an internal top-level extension in this test file. TabletTest, in the same package, can then use it without another copy. Moving it into the shared utilities package would probably mean pulling app types into it, so I keep it here. The imports get re-sorted: StubServer and tap go into alphabetical order.

Elsewhere, opened() becomes shared and returns the ActivityController, so launch() can build on it. TabletTest then calls opened().get(). A launchHome() variant gives SignInTest the controller it needs. For tests, the reminders start test has to keep passing without its own reset. Running it after another test that launches the app is the case that proves the throttle really resets at each start.